The ad test in MainActivityTest checks that the ad's icon has loaded, but it only checks that the ImageView has some drawable. That check can pass before the real icon arrives. The test should wait for, and then assert, an icon with real dimensions, so that it fails when the icon never loads.

Right now the test draws the icon view onto a small bitmap canvas, sleeps, idles the main looper, and repeats this up to 200 times while `icon.getDrawable()` is null. Then it asserts the drawable is not null. Ion loads the icon only once the view is drawn. Until that happens the ImageView probably already holds some placeholder drawable with no size, so the loop can exit on the first pass and the non-null assertion proves nothing about the real image.

I'll make both the loop condition and the final check use `getIntrinsicWidth()`. The loop keeps drawing while the width is `<= 0`, and the test then asserts the width is greater than zero. That means it waits for a sized, loaded image rather than any drawable at all. This relies on the drawable being non-null from the start. If it were null, the loop would throw instead of retrying, so that is worth keeping in mind. `assertNotNull` becomes unused and its import goes. I'll add a short comment explaining why the test draws the view. The rest of the test, including the `btn_no` visibility checks, stays as it is.